The change-management module contains a number of misspelled or meaningless identifiers. Examples are `latesChangeNo`, `setLatesChangeNo`, `dayChangeCoun` in the DAO and its interface, `findChangePagerByCustomtFilter` in the service, `girds`, `pree`, `dc5`, `NOTICE_NO_TC2` and `approveCommenDAO`. They make the code harder to read and search, and the typos have spread into public interfaces and test names. I want these names corrected throughout the change DAO, service, action and related classes, with no change in behaviour, so the code says what it means.

The change DAO keeps a static counter named `latesChangeNo`. Its setter `setLatesChangeNo` uses a different spelling from `getLatestChangeNo` and `increment`, which read and write the same field. The number generator is called `dayChangeCoun`. Its javadoc says it builds "Change-" + yyyyMMdd + a five-digit count when there is no rule. It is declared on IChangeDAO, called from ChangeService when a change is saved, and exercised by ChangeDAOTest. In countChange, the assigned-to-me criteria is called `dc5`, but it is a single standalone criteria, so the number adds nothing.

I'm renaming these names rather than adding deprecated aliases. The interface method and the service finder are called only inside the project (ChangeService, ChangeAction, the test), so a clean rename is simpler than keeping two names. `dayChangeCoun` has to change in IChangeDAO, ChangeDAO, ChangeService and the test method together, or the build breaks. `findChangePagerByCustomtFilter` has to change in IChangeService, ChangeService and ChangeAction. Any other callers of `setLatesChangeNo` or the public static field probably exist somewhere and still need a check before I rename them. Local variables such as `girds` and `pree`, and the private field `approveCommenDAO`, can be renamed without touching other classes because they are not visible outside them. The autowired field is injected by type, so renaming it should not affect wiring.

Nothing changes at runtime: the synchronization, the counting and the criteria stay the same. The existing test already covers what matters. It checks that a rule of "NET" gives NET- plus today's date plus five digits, and that a null rule gives "Change-" plus the date and the next count. I'll rename the test method to match and leave its assertions as they are.